The widget provider classes carry small readability problems. There are throwaway locals used once and then dropped, and some names say nothing, such as `irsas` and `onp`. Behaviour should stay exactly as it is. The code should read consistently across the input and output widgets so later maintenance is easier.

In SDVinputwidget, the per-instance redraw loop creates a second `AppWidgetManager` local, `appWidgetManager1`, only to call `updateAppWidget` on it once. In `updateAppWidget`, the provider instance built to refresh every widget is called `irsas`, a name that says nothing. I can fold the first into a single chained `AppWidgetManager.getInstance(context).updateAppWidget(...)` call. I rename the second to `widget`. The same patterns appear in SDVoutputwidget (`appWidgetManager1`, `onp`, a one-shot `BroadcastSender`) and in the large variants (`titlePrefix`, `wm`, the unused `imputnu`/`AA`), so I clean those up together with matching names.

I could instead reuse the `appWidgetManager` parameter where one is in scope. That changes which object the call goes through, so I stay with `getInstance(context)` and keep the behaviour identical. The odd unused `new Intent` lines and the `Integer.parseInt` side effect, which still throws on bad input, stay untouched for now. Nothing should change at runtime, so existing widget refresh behaviour is what any test should confirm.